Forwarding a message only has loose test coverage for push notifications. The existing forward test checks one private-chat recipient, and only that the push text contains "forward message ". Nothing checks what happens when the target is a group, which is where pushes fan out to several people. I want a test showing that forwarding into a group sends every member a push, and that the payload carries the sender-prefixed message, the target dialog's id and its type as "GROUP". Without it, a regression in group push delivery or payload shape would go unnoticed.

Right now `selectedMessagesAreForwardedToAnotherChat` does the forward flow inline. It opens the chat, long-presses row 1, taps `btnForwardSelectMsgs`, idles, and waits until `lstFriends` has an adapter and at least one row. It then checks the empty-selection toast, that the first target is Bob, that Bob receives "pass it on", and that the activity finishes. Its only push check is a `contains("forward message ")` on Bob's first push event. That is a substring match on an unparsed string, for a private dialog with a single recipient, so it says little about the payload or about group delivery.

I want a dedicated group test. Ann creates a GROUP dialog named "Team" with me and Bob as occupants. I forward the last message into it and check the push each member gets. The forward flow is the same in both tests, so I'll pull it into a private helper that returns the loaded target list. It should long-press the chat's last row (count minus one) rather than a hard-coded index 1. The two tests reach the chat with different history, and "last message" states the intent without caring how many rows come before it. The existing test then calls the helper instead of repeating those steps. Its substring push assertion goes away, since the new test covers pushes more strictly. The other assertions in that test stay as they are.

In the new test I click row 0 of the targets, which should be the Team dialog, and then tap `txtDone`. Delivery is asynchronous, so I idle until Bob's push events are non-empty before reading them. I parse Bob's first push as a JSONObject and assert three fields. "message" must equal "Me : forward message ", which includes the sender-name prefix and the trailing space. "dialogs_id" must equal the team's id, and "dialogs_type" must be "GROUP". This pins the structured payload rather than a fragment of it.

To show the fan-out covers every member, I also compare Ann's first push event to the same payload. Ann isn't in the occupant list I pass in. She probably receives a push because, as the creator, the server adds her to the dialog; that is worth confirming in the stub. One edge is that I compare the re-serialised `push.toString()` to Ann's raw message string. That only holds if the app sends the payload in the form JSONObject renders it. It is strict, but it asserts that both members receive an identical payload.

This needs `org.json.JSONObject` and `java.util.Arrays` imported. The setup calls mirror what the file already uses: `TestSupport.register`, `TestSupport.other`, and `as(annClient, ...)` with `QBRestChatService.createChatDialog`. The notification side of pushes is tested elsewhere, so this test stays focused on what the forward action sends.